When login over the socket fails, the idling counter stays busy, so tests hang waiting for idle. A second failure path, around config handling, only stops the spinner and shows the user nothing. Both failures should leave the screen idle and show a visible error.

The login method acquires App.IdlingHolder at the top. The non-socket branch releases it right away, and on the socket path only handleResponse releases it. The listener's onError hides loading and shows error.message, but never releases. Any socket error therefore leaves the counter raised, and idle-waiting tests stall. I'll release in that onError, next to the error display, and correct the comment to say the release happens in handleResponse or onError. I still need to check that no error path can reach both handleResponse and onError, because that would release twice.

The other onError, in the listener that contains handleConfig, only calls setLoading(false), so the user gets no feedback. It should set errorVisible and show the generic R.string.error_generic text. A test should point tablet_sockjs at an unreachable address, enter a code, and wait for an error that is not the not-found message. It should then assert that the idling resource is idle.